Some search queries built from the UI produce wrong or invalid statements. Excluding several types joins each "type not" clause with OR, which matches nearly everything. A "false" boolean criterion yields " AND ( AND p = 'false')", which is malformed. Both should generate correct query text.

Two comparators build their clauses incorrectly in SearchStatement. For comparator type 5, each selected value becomes "type not \"x\"", and the clauses are grouped with OR. With two or more values, "type not A OR type not B" is true for almost every item, so the exclusion does nothing. Negated conditions have to be combined with AND. That follows De Morgan: "not (A or B)" means "not A and not B". So I set group to AND in that branch. With a single value the result is the same as before.

For comparator 10, the false boolean case, the clause carries its own leading " AND ". The existing comment already notes that this yields " AND ( AND p = 'false')". The true case starts with a single space instead. I make the false case match it, so the output reads " AND ( p = 'false')", and I update the comment to say so. Tests should check the exact strings for both booleans and for a multi-value type exclusion.